The form request path only accepts a concrete HashMap<String, String> for the form fields. This covers ApiRequest's request overloads, its logging, and the helpers that hand maps to it and to the auth-retry logic. Callers that build their parameters as another Map, or pass a map typed through the interface, cannot use it without copying into a HashMap first. The request API should accept any Map<String, String> of form fields. Nothing about what is sent, logged or retried should change.

Today the static ApiRequest.request and the three instance overloads that delegate to it all declare their parameter map as HashMap<String, String>. So does the private logRequest. Nothing in the method bodies I'm touching needs HashMap specifically. logRequest already copies the incoming map into a fresh HashMap before removing the client secret key, and that constructor takes any Map. So the concrete type is an over-constraint, not a requirement.

I'll widen the parameter types to Map<String, String> and import java.util.Map. I'll leave the internal HashMap copy in logRequest as it is, because it is a mutable copy we own and is the right place to strip the secret without touching the caller's map. The alternative would be asking every caller to wrap its map in a new HashMap. That pushes the same restriction outward and multiplies copies, so widening at the boundary is cleaner.

The change has to carry through the chain, or callers still hit the narrow type one level up. ApiRequestHelper.sendFormRequest and retryWithAuthForForm need Map parameters. RetryOnAuthFormRequest's hmap field and constructor should take Map too, since retry resends the same fields. The AddAlbumFragment call site probably needs a look as well, since it builds a HashMap<String, Any>, which doesn't satisfy Map<String, String>. It should build String values.

The remaining request body, beyond these signatures, also needs a check for anything that relies on HashMap specifically. A test should pin down that a non-HashMap map, such as an unmodifiable or linked map, passes through request and logging without error. It should also check that the logged copy omits the client secret while the caller's map keeps it.